UDPCloudHandler builds one helper on the very first message it receives and then uses it for every message after that. Messages from later UDP sessions are therefore handled with the first session's helper and answered on the wrong session. Each session should get its own helper.

Today messageReceived checks the shared `helper` field and creates a UDPCloudHandlerHelper from the current session only when that field is null. Because an IoHandler is usually shared across all sessions, the second and later UDP peers reuse a helper bound to the first peer's IoSession. The class comment even states that the helper "keeps the session it was built with". That is why responses go out on the wrong session.

I'll store the helper as a session attribute, keyed by the UDPCloudHandlerHelper class, and create it lazily on the first message of each session. I'm not just replacing the field per message, because that would throw away per-session helper state on every message and still race across sessions. I keep assigning the field so other code that reads `helper` still works. That code probably needs a look, since the field now only points to the most recent session's helper.

The class comment changes to describe per-session creation. A test should send messages from two distinct sessions. It should check that each session gets its own helper, and that the same session reuses its helper across messages.